FragmentContainActivity exposes its hosted fragment through a method called `v()`, a name that tells callers nothing. The accessor should get a descriptive name that says it returns the hosted fragment. Every caller, in app code and in tests, should keep working with no change in behavior.

Right now `v()` on FragmentContainActivity looks up the fragment by the tag taken from the FRAGMENT_CLASS extra and returns it as a nullable Fragment. Many places depend on it. The activity uses it itself when it pushes onto ActivityStack and when it routes back presses to a BaseFragment. ActivityStack uses it to pass a restore bundle to a Restorable. TeenagerPwdStore uses it to find teenager pages, and many Robolectric tests use it, among them the tools page test, which casts the result to ToolsPageFragment before clicking the marketing tool. The name is the only problem. The lookup is fine, so I rename the method to `getFragment()` and keep the body and the nullable return exactly as they are.

Keeping the old name as a deprecated alias would be possible, but the callers are all internal, so a clean rename across every call site is simpler. Because Kotlin callers use `getFragment()` as a method call, I check that nothing resolves it as a property by mistake. A separate test isn't needed. It is enough that the existing tests compile and still get the expected fragment type, as this test does when it casts the result to ToolsPageFragment.